Tapping a row in the privacy settings list should open the blacklist screen. Today every row calls the navigator's generic privacy-page route instead. The row labelled "不让TA看作品" should still lead to page 2 and every other row to page 1, but on the blacklist screen.

In the adapter's row binding, the click listener compares the label against "不让TA看作品". On a match it calls RouteNavigator.getInstance().openPrivacyPage(2). Otherwise it calls openPrivacyPage(1). The branching on the label is correct. The problem is the destination: these rows manage who is blocked, so they belong on the navigator's blacklist route, openBlackList, which takes the same page index. I am keeping the label comparison and the 2/1 split unchanged and only pointing both branches at openBlackList. I am not reworking the dispatch, for example keying on position instead of text. The existing comment already states that the label text decides the page, and that stays true.

Other classes in this module are also moving to descriptive API names, so RouteNavigator probably needs openBlackList to exist with an int parameter. I still need to check that it does. Rows are recycled, so each bind must overwrite the listener in both branches, and it does. A test should bind "不让TA看作品" and one other label and check that the taps reach openBlackList with 2 and 1.